The start-battle request in the cloud-game "privelin" battle model still reports failures with the old common error type and logs through the old logging helper. Neighbouring models and interceptors are moving to the project's current error type and logger, so this class stands out. Callers of its start-battle callback would get a different error type than from sibling models. Its failures should use the same error type and logger as the rest of the code. Error categories, numeric codes and messages must stay exactly as they are today.

Today BattleModel builds a request body, sends it through CGHttpClientManager with CMD_START_BATTLE, and acts as its own okhttp Callback. Every failure that reaches OnStartBattleCallback.onFail is a CGCommonError built by CGCommonError.create. A network failure becomes PARAMS_INVALID_CAN_RETRY with -2030 and the exception message. A nonzero top-level "code" becomes -4014, carrying code, "subcode" and "errmsg". A missing "data" object becomes -2030 with "startBattle empty". A nonzero data.ret becomes -4014 with retCode, -1 and the root "msg". A JSONException becomes -2031. Logging throughout uses CGLog.e and CGLog.d.

Sibling classes are moving to CGError and Logger2: DeviceInfoReportModel, GetExitGuideModel, GetGiftDetailModel and LandaLiaQueueInterceptor. This file has to follow, or its callers get the old type while everything around them uses the new one. The job is a type and logger swap, not a behaviour change. So I keep both create overloads in the same shape, the three-argument (type, code, message) form and the five-argument (type, code, code, subCode, message) form. I keep every numeric code and message string as it is. DeviceInfoReportModel already relies on the same two CGError.create shapes, so the overloads probably match.

I could keep CGCommonError internally and convert at the callback boundary. That would leave two error types inside one small class and keep the old import alive. Changing the OnStartBattleCallback.onFail parameter to CGError directly matches how DeviceInfoReportModel changes its own callback interface, so I do the same here. The logging moves from CGLog to Logger2 with the same tag and message arguments. The d and e calls should map one to one. It still needs a look that Logger2 treats a null message as CGLog did, because getLocalizedMessage() can return null.

Changing the interface signature breaks every implementer of OnStartBattleCallback. Each one has to switch its onFail parameter type and any code that reads fields off the error. I still need to search the project for those implementers. I also need to confirm that CGError exposes whatever they read, the way CGCommonError did. The request-building catch block only logs and then still sends the request. That stays as it is. The onResponse body reads response.body().string() before the try, and that is also untouched.

A test should feed canned responses into onResponse and capture what reaches onFail. It should check the following:
- A nonzero "code" yields -4014 with that code, the "subcode" and "errmsg".
- A missing "data" yields -2030 with "startBattle empty".
- A nonzero data.ret yields -4014 with subcode -1 and the root "msg", not the one inside "data".
- Malformed JSON yields -2031.
- onFailure yields -2030.
- A clean response calls onSuccess only.
Every error should be a CGError of type PARAMS_INVALID_CAN_RETRY.